The view-fields adapter's reads of the "cycle" and "document" fields refer to their nested adapters' singletons by a name that does not match how those singletons are referred to elsewhere, so references are inconsistent and probably fail to build. The code should build again, with reading and writing unchanged.

In ViewFieldsAdapter's read loop, case 14 builds the cycle through TeamFieldAdapter.instance and case 16 builds the document through TypenameFragmentAdapter.instance. The neighbouring cases reach their adapters through INSTANCE, for example LinkedNodeAdapter and DocumentTypeAdapter. The writer in CustomViewAdapter uses the same lowercase names for these two fields. Those two adapters probably declare their singleton as INSTANCE, so the lowercase references do not resolve. I will point both read sites and both write sites at INSTANCE.

I could add an instance alias to each adapter, but then one singleton would have two names. I also can't just uppercase every reference across the project. Elsewhere NodesAdapter2 and ActivityTypeAdapter move the other way, to instance. The rule is to match each adapter's actual declaration, which I still need to check one by one.

Nothing else changes. The nullable wrapper and the true flag stay, so a null cycle or document still reads as null. The build is the main check. A round-trip test of cycle and document through these adapters, with both present and null values, should confirm that reading and writing still match.